The web page bridge hands the signed-in user's login info, including the token, to whatever page happens to be open in the in-app browser. That includes pages from other sites that an app page opens. Only the app's own pages, those on the backend's base address, should receive it. Any other page should get nothing, so the user's login is not passed to outside sites.

Right now `getJwt` on the `androidJs` bridge always returns `new GsonImplHelp().toJson(LoginUtil.getInstance().getLoginInfo())`. It never checks which page is asking. I want it to compare the current page's scheme, host and port with those of `Constants.getSystemConfig().getBaseUrl()`, and return null when any of them differ. A `@JavascriptInterface` method is called off the UI thread, so asking the WebView for its URL from inside `getJwt` is probably a bad fit. Instead I'll record the URL in the existing `onPageStarted` callback and keep it in a volatile field that the bridge reads. Comparing whole origins is stricter than matching a host prefix and cannot be fooled by a lookalike host.

There are a few edge cases. Before any page has started, the field is null. `String.valueOf` turns that into a string with no scheme or host, so the call returns null. An explicit default port on one side and an implied one on the other won't match, which errs toward refusing. The test needs Robolectric's `performSuccessfulPageLoadClientCallbacks` so that `onPageStarted` actually fires. It should open an app page, call the bridge's `loadUrl` for another page on the base URL and assert that `getJwt` contains the token. Then it should load a page on a foreign host and assert that `getJwt` returns null.